The room gift job test only checks the sender's side. It confirms that the member is charged for a gift and sees the success toast. It never checks that the gift appears anywhere in the room. Two things are untested: the sender's public chat screen showing the line, and the seated host's page showing the gift when the server pushes it. Both outcomes should be covered. The sender should see his gift announced on the public screen. The host, whose room is open, should see the gift's name and count and the sender's name on his page. Without these checks, a broken gift display would go unnoticed.

Right now the paid-gift test in RoomGiftJobTest logs in as the member and records his diamonds. It calls send with "跑车" and "1", waits for the "赠送礼物成功" toast, and checks that the balance dropped by 520. send opens the room and waits for the host "星河" to appear. It then taps the bar's gift button, picks the gift and the seated host, sets the count and presses send. It returns nothing, so the caller has no handle on the room page and cannot look at anything the room shows afterwards.

For the sender's own screen, the simplest move is to have send return the NewChatRoomGalleryActivity it opened. The paid test can then take the public chat RecyclerView (chat_rv_view) and wait for the line "清风:送给星河 1个跑车". I'll add a small helper, line, that walks the recycler's visible children and returns the live_msg_content_new TextView whose text contains the wanted string. It returns null otherwise, so it works both inside waitFor and for a final assertSeen. A contains match rather than equals is probably safer, since the chat item may prefix or decorate the text.

The host's view is the harder part because it depends on the server's CtGift push, not on anything the host does. I'll write a separate test. The owner takes the host seat and opens the room as himself, and I keep the all_gift_name_tv view. Then, logged in as the member, I call ApiChatRoomService.giveLiveGift directly with roomid, giftId 4 (跑车), giftCount 1 and receiveIds "1000001", and assert code 0. Calling the API instead of driving the panel keeps the test on the push path and avoids opening a second room activity. The related PK and kick tests do the same. After logging back in as the owner, I wait for "跑车x1" in the gift name view, assert it is seen, and check that all_send_name_tv reads "清风".

One snag is that the gift button and the panel are still clicked with performClick rather than tap. I expect that is because they probably have no size until the room layouts give them one. I'll leave a comment in send saying they are used unseen for now, so nobody mistakes it for an oversight. The class header comment also needs to describe the public screen and the host's view of the CtGift push.

The tests should pin down three things. The chat line text must contain the sender-to-host format with the count and gift name. The host's gift and sender views must be filled by the push alone. The earlier balance check and the refusal and bag cases must keep working with send now returning the room.